The parameter names in the shortest-path routines are confusing. The boolean masks are called `doubleMask` even though they are `boolean[][]`. The flag that asks for path indices is called `c2`. In the combined entry point, `maskedImage`, `c2` and `print1` stand for an output directory, a keep-undefined-points flag and a display flag, and the Javadoc repeats those names. Readers and people writing calls have to guess what each argument means. The names and their documentation should say what each parameter does, and behaviour must not change.

The file has several overloads of `shortestPath`, plus `shortestPath2D` and `createEdgeWeightedDigraph`. Their parameter names no longer match what the parameters do. The boolean-mask variants take `boolean[][] doubleMask`, and in `createEdgeWeightedDigraph` its only use is the truth test `doubleMask[kz][jxy]` when collecting vertices. The lower overloads take a boolean `c2` whose only job is to decide whether `pathIndices` is allocated and filled. In the top-level int-mask `shortestPath`, `c2` is something else entirely: it is passed into the `takeUndef` slot of the thresholded overload. Next to it, `maskedImage` is a String described as an output directory, and `print1` is described as the display switch. Its Javadoc says "output directory" under the name `maskedImage`. So the same name `c2` carries two different meanings in one file, which is the real trap.

Renaming is the obvious fix. `doubleMask` becomes `binaryMask`. The path-index flag `c2` becomes `returnPaths`. At the top level, `c2` becomes `takeUndef` to match the parameter it feeds. `maskedImage` becomes `outDir`, and `print1` becomes `dispImages`. I could leave the code alone and only expand the Javadoc, but that leaves `c2` meaning two things in neighbouring methods. Renaming parameters keeps every signature's types and order as they are. Java callers bind by position, so no call site elsewhere should need editing. That is still worth a quick search of the project, in case anything relies on the parameter names.

Inside the method that builds `pathIndices`, the local `Iterable<DirectedEdge> array` also gets a better name. It holds the result of `sp.pathTo(...)`, so `path` fits. The null check and the for-each loop must switch to the new name together. I need to make sure no other variable named `path` is already in scope there, or the rename will not compile.

Each rename has to reach every use. In the top-level method, the nested call passes `lowThres, highThres, c2, true, printConn` and becomes `takeUndef, true, printConn`. The image-display condition `print1 || maskedImage != null` becomes `dispImages || outDir != null`. In `shortestPath2D`, the per-slice wrapper `new boolean[][] {doubleMask[ii]}` uses the new name. The boolean face-to-face overload calls `facePoints` and `createEdgeWeightedDigraph`, and those calls must follow too. The inline comments that mention `c2` ("c2 = true", "allocated only when c2 is set") should name `returnPaths`, or they will point at a name that no longer exists. Every `@param` line has to change with its parameter so the Javadoc matches the signatures.

None of this changes behaviour. The paths are still stored as each edge's from-vertex followed by the end vertex, and the trimming step is unchanged. Direct and shortest distances still start as NaN. The -1 placeholders for points outside the mask still depend on `takeUndef`, or on `meth > 0` in the face variants. The masked image still uses 0, 127 and 255 the same way. The main risk in this kind of edit is catching a caller argument and silently swapping it, especially in the nested call where `takeUndef` is followed by the literal `true` for `returnPaths`. I will keep that order exactly.

For testing, the existing behaviour should hold. Run the top-level method with `takeUndef` true and false on a small mask that has a start point outside it. The -1 handling and the NaN entries should stay the same. `pathIndices` should come back non-null from the point-to-point analysis, because `returnPaths` is always true there. A direct call to the lower overload with `returnPaths` false should give null in that slot. The masked image should be produced when either `dispImages` is true or `outDir` is non-null, and not when both are off. The boolean-mask face-to-face results and `shortestPath2D` slice results should match their previous values, and the project should compile without edits to other files.